The ad settings interface exposes raw, untyped values: macro maps with no key or value types, an untyped show-confirmation callback, and an inline view supplier typed only as a plain View. Kotlin code that implements or reads these settings has to guess the types and cast. The interface should state the real types, so implementers and callers are checked at compile time.

Today AdSettings returns raw Map from getValuesForBrackets and getValuesForMustaches. It uses a raw Function1 for the ad show confirmation getter and setter and a Function0<View> for getInlineView. It also marks getSlotLengthInterface as @Nullable. A Kotlin implementation sees these as loosely typed platform types. Storing typed Map<String, String> macro values or a typed confirmation lambda then means unchecked conversions or overrides that do not match cleanly. I want the interface to declare Map<String, String> for both macro maps. The confirmation becomes a Function1 that takes a Function1<? super Boolean, Unit> and returns Unit, probably matching a confirmation typealias on the Kotlin side. The inline view supplier becomes Function0<ViewGroup>, because the creative is placed inside that container, and the slot length interface is always provided. I could keep View and cast at the point of use instead, but that only moves the failure to runtime.

The confirmation stays @Nullable on both getter and setter, since it may legitimately be unset. Dropping @Nullable from getSlotLengthInterface means every provider must supply one. Existing null checks by callers still compile, but I still need to look at all builders and implementers. Likewise, anything supplying a supplier that returns a plain View will no longer compile and needs a look. A test should confirm that a Kotlin implementation overrides every method without casts. It should also check that the set confirmation is returned unchanged by getAdShowConfirmation, and that the inline view supplier yields a ViewGroup only when invoked.